The screen listing the current LaunchDarkly feature flags uses calls that don't resolve to real APIs, so it doesn't build or behave as meant. The flag JSON should be pretty-printed, the list should sit at the top centre under the app bar, and the back arrow should close the screen.

In CurrentLDFlagsActivity the Gson instance handed to FeaturesList is built with GsonBuilder().i(), and the Box around the list uses Alignment.o(). Neither is an API I recognise, so their meaning is unclear. The comment says the Gson goes to FeaturesList with the flag service, and it is probably there to render flag values as JSON. setPrettyPrinting() gives readable multi-line output. For the Box, Alignment.TopCenter places a scrolling list under the TopBar, which matches a plain list screen better than a centred one.

The BackArrow trailing lambda still calls finish(). I am passing it as onClick = { ... } so the intent is explicit. I should check that BackArrow's parameter really is named onClick. A quick UI test should confirm that the back arrow finishes the activity and that flag JSON shows indented and multi-line.